The overlay preview panel still calls the old layout accessor on the text overlay lines panel. That accessor is being renamed, and once it is, the preview code no longer compiles. The four corner overlays (top-left, top-right, bottom-left, bottom-right) need to keep their current alignments. Left-side overlays use alignment 5 and right-side overlays use alignment 6. This matters so that the text overlay preview keeps building and keeps placing each corner's lines the same way as before.

Right now OverlayPreviewPanel builds four TextOverlayPanel2 instances, one for each corner, from the frameParams line lists. For each one it reaches into getLinesPanel().getTextLayout() and calls setAlignment. The left panels get 5 and the right panels get 6. The lines panel's layout accessor is moving to the name getLineLayout, probably because the layout arranges line rows rather than raw text. That makes every call site of getTextLayout stale.

The fix is purely mechanical. Each of the four calls switches to getLineLayout().setAlignment with the same numeric argument, so the 5 and 6 values and their left/right pairing stay exactly as they are. I don't want to touch the surrounding setup: attach, setOwner(popup), setTitle with the resource keys, and adding each panel to PALETTE_LAYER all stay the same. That includes the slightly different order of setTitle and setOwner for bottomRightPanel. I could keep a deprecated getTextLayout delegating to the new name, but updating the callers directly avoids leaving two names for one thing. The alignment constants 5 and 6 are unclear magic numbers. Replacing them with named constants would be nicer, but it is out of scope here and would risk changing behaviour.

Other users of getTextLayout elsewhere in the project probably need the same rename, and I still need to search for them so the build stays clean. For testing, compilation is the main guard. A small check that each corner panel's line layout reports alignment 5 or 6 as before would pin down that the rename did not swap or drop any alignment.